The likes-screen activity keeps its state in fields whose names don't match their contents. The picked avatar path lives in `contentText`, the permission dialog's title and text in `confirmText`/`hintText`, and so on. Rename these so the publish flow and the permission flow read honestly and nobody misuses them.

In PublishAction2 the avatar check and the `Moment`'s `headImg` both read `activity.contentText`. That field is actually written by HeadImageLoadCallback with the first picked image path. The name suggests moment text, and the comment in the publish check even has to explain that the avatar comes from `contentText`, which shows how misleading it is. Across PYQLikesActivity I'm renaming `contentText` to `headImagePath`, `spanCount` to `maxImageCount`, `confirmText`/`hintText` to `permissionTitle`/`permissionContent`, and `counterProvider` to `handleContentDialog`. I'm doing this instead of adding a comment at each use site, because the field doc already says what each holds.

This is a pure rename with no behaviour change. The empty-avatar toast and the Moment fields stay the same. Every reader and writer has to move together: PublishAction2, HeadImageLoadCallback, PermissionResultCallback, RequestImagePermissionAction, the Java PYQLikesListener (through the `@JvmField` names), and PyqLikesActivityTest. The existing tests should still pass on the new names. They already check that an entry without a path leaves the avatar empty, and that a pathed entry becomes the avatar used on confirm.